The Realm model classes and their proxy interfaces use short, meaningless accessor names such as i(), f(), g(), bi() and w1() for persisted fields. Nobody can tell which field each one reads or writes, and the names do not follow the realmGet$field / realmSet$field form Realm expects. Names should clearly match their fields, and stored values should be read and written correctly.

Today ApplicationFeatureParameter stores name, value and featureType through accessors named i(), f(), g(), h(), bi() and w1(), declared in ApplicationFeatureParameterRealmProxyInterface. The same short names carry different meanings in other models: f() is value in several interfaces, D() is type in ApplicationFeature but typeKey in MeasurementSystemPreference, and i() is name in several places and type in CodeValue. The copy constructor calls injectObjectContext and then h, g and bi. Because Realm's generated proxies override realmGet$/realmSet$ methods, these oddly named accessors probably never get routed through managed storage. Even if they did, they are very hard to audit.

I'll rename each accessor to realmGet$field or realmSet$field for the field it touches, in both the interface and the model. That matches the convention the framework already uses for realmGet$id in EditableTitledRecord. Adding wrapper methods would still leave the unclear names as the overridden ones. The getName and getValue wrappers stay and just delegate. ApplicationFeature needs the same rename, because it passes realmGet$type() into each parameter's featureType, and every other model interface and its callers need it too. A test should build an ApplicationFeature from a response and check the parameters' name, value and featureType, both on an unmanaged object and after copying it into Realm.